The update prompt is built in two places: the background update check shows one, and the forced-update path shows another. They already differ slightly, for example in whether the version appears in the message. Any future change has to be made twice. We want one shared way to show the update dialog so both paths behave consistently.

Right now UpdateCheckTask builds its own AlertDialog inside runOnUiThread. It uses the title string strv and the update_message text followed by the version. The dialog is cancellable only when force is false, and its positive button, dru9, carries an UpdateDialogListener for url and sign. A non-forced dialog also gets a gvur negative button. AppConfig.showForcedUpdate builds nearly the same dialog by hand, always non-cancellable with no negative button and with the plain message. That is duplicated dialog code, and the two copies can drift apart.

I'll move the builder logic into a static method on AppConfig that takes the message, url, sign and force flag. showForcedUpdate becomes a thin call with force set to true and the plain update_message. UpdateCheckTask calls the same method on the UI thread and passes the message with the version appended. This lets me drop the AlertDialog and UpdateDialogListener imports from the task. A test should pin down two cases. A forced dialog is non-cancellable with only the dru9 button. A non-forced one is cancellable and has both buttons.